The city test asserts that a hot-city download finishes with the bare number 3, which tells a reader nothing. The assertion should name the engine's success event so the test reads clearly and keeps working if the event codes are renumbered.

In the city test, the task owner callback stores the op code it receives in event[0]. After the task is added to IOManager and the network state is set, the test asserts that event[0] equals the literal 3. That value is meant to be the success event from the engine's event interface. The literal hides what the test means, and it ties the test to the current numbering. The same habit shows up in other tests: the home weather test passes 3 and 4 to handleTask, the calculator test compares against 101, and the lottery test uses -2 as a WebView error code.

I'll compare against IEvent.OP_SUCCESS instead, so I have to import IEvent from the engine base package. I'm not redefining the value locally, because a local copy would drift in the same way the literal does. The test still has to check two things: the success code reaches the owner, and the task data is the empty hotcity JSON.